The field-picker tests for the aggregation table, and the other Swing UI tests near them, drive components straight from the JUnit thread. They click buttons, change the list selection, fire a double-click and call OK or Cancel on the dialog, none of it on the Swing event thread. A real user's click runs on the event thread, so these tests exercise an unrealistic threading model and can race with Swing or behave inconsistently. Every simulated user action in these tests should run on the event thread the way a real click does, with the assertions unchanged.

Right now FieldPickerTest has a private click helper that finds an AbstractButton by key in the picker and calls doClick on whatever thread runs the test. The help test does the same thing with JButton. The tests finish by calling picker.doCancel directly. The double-click test builds a MouseEvent with a click count of 2 and dispatches it to the list from the test thread. Pickers.open also sets the list selection off the event thread. AggrTableControlTest and ActionHandlerTest follow the same pattern. They call doOK, doCancel and doClick on buttons and menu items straight from JUnit.

The trouble is that Swing components are not meant to be touched outside the event dispatch thread. A real user's click always runs there. Listeners, selection models and dialog close logic all assume they are on that thread. When the tests drive them from another thread, what they check is not what a user would see, and any Swing work queued while the action runs may race with the test's next assertion. Any flakiness is probably from this, though I have not pinned down a specific failure.

I want one place that runs a Callable on the event thread with invokeAndWait and returns its result. That is Windows.onEdt, built on a FutureTask so a thrown exception comes back to the test through task.get. On top of it goes Windows.click(container, key), which finds an AbstractButton by key and clicks it on the event thread. Pickers gets ok and cancel wrappers. Because click searches for AbstractButton, it covers JButton and JMenuItem alike. The local click helper in FieldPickerTest can go, the test can call Windows.click directly, and the JButton and AbstractButton imports are no longer needed there. I could instead wrap each call in invokeAndWait inline, but that repeats the same boilerplate in every test. It also makes it easy to miss a site, so a shared helper is better.

The help test calls the click inside Windows.printed. Printed output still has to be captured when the click runs on the event thread. Since invokeAndWait blocks until the click finishes, the capture window should still cover it, but I need to confirm that printed captures output produced on other threads and not just the calling one. The double-click test needs the list made final so the lambda can capture it. After the dispatch, the test checks that the picker is no longer visible and reads the rows. invokeAndWait means the OK handling has finished before those checks run. Reading the list selection and the cell renderer from the test thread is still off the event thread, but it is read-only, so I leave it as it is.

The other callers have to move as well. Pickers.open should select names on the event thread, with index made final. AggrTableControlTest should go through Pickers.ok and Pickers.cancel and click Selection.delete through Windows.click. ActionHandlerTest's menu-item and Apply clicks should do the same. Some imports in those files may become unused and need a look.

The existing assertions stay exactly as they are and serve as the check. Those are the selected values after each select button, the sort order and the label text, the help string, the closed dialog with its resulting rows, and the round-tripped aggregation values. If they pass with every action now on the event thread, the tests describe real user behaviour.